The search-state file does not compile. Its imports point at a `jvminternal` package instead of the Kotlin runtime's internal package, and two constructors run a null check before calling the superclass constructor. It should build again, and null arguments should still be rejected before the state's field is set.

Right now `FiltersChanged` and `DataLoaded` call `Intrinsics.checkNotNullParameter` and only then `super(null)`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected. On top of that, `Intrinsics` and `DefaultConstructorMarker` are imported from `jvminternal`, which probably does not resolve. They belong to `kotlin.jvm.internal`. A sibling presenter file has the same wrong `Intrinsics` import, plus a bare `model.Coordinate` that should be `app.model.Coordinate`. I'm fixing those there too, and other files with the `jvminternal` prefix still need a look.

I'll keep the check and simply put it right after `super(null)`. That call passes only null, not the parameter, so nothing reads the argument before it is validated. The check still runs before `mapping` or `data` is assigned. The comment on `FiltersChanged` says a null mapping throws before the state is built. That still holds in the sense that the field is never set, even though the superclass constructor now runs first, so the wording may deserve a check.

A test should construct each class with null and expect an exception, probably one naming "mapping" or "data". It should also confirm that a non-null argument is stored in the field.